The UI screens (the mini-game, menu, game and element views) do their null and late-initialisation checks through a project-local helper class that repeats what the Kotlin runtime already provides. Each file uses it under slightly different method names. Two parallel sets of null-check helpers make the code harder to read and keep consistent, and failures do not clearly come from the standard mechanism. These screens should rely on the Kotlin runtime's own null-check helpers, so that a single, well-known set of checks is used everywhere. Behaviour should otherwise stay the same.

In this fragment, every guard goes through `unnamed.NullChecks`. That covers the parameter checks at the top of `onCreateView` and `onViewCreated`. It covers the value checks after each `MiniGameBinding.bind` call and each image lookup (`jockerImage1` to `jockerImage4`, `root`). It covers the `throwUninitializedProperty` calls on the else-branches when `binding` or `backgroundResources` is null, and the `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` calls around getting the lifecycle scope. The method names here already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So the local class adds nothing but a second place where the same checks are defined.

The other screens use the same helper under different names: `checkParameter`, `checkValue` and `throwUninitialized`. The result is that the same idea goes by three names across the UI. The goal is to have one vocabulary, and the standard one. I'll switch this file to import `kotlin.jvm.internal.Intrinsics` and call it directly, and drop the `NullChecks` import. Because the names already line up here, each call keeps its method name and arguments, the `EncodedStrings.decode(...)` messages included. In the sibling files the names do change. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file I'll keep `throwUninitializedProperty` rather than move to the other spelling. Both exist on `Intrinsics`, and keeping it makes the swap purely mechanical.

I could instead turn `NullChecks` into a thin forwarder to `Intrinsics`, or rename its methods. That would still leave a local indirection that every reader has to look up. Calling the runtime directly is simpler. Kotlin-side code probably already pulls in the stdlib, since the lifecycle coroutine scope is used here, but I should confirm the dependency is declared and not just transitive.

Behaviour is where I need care. The exception types and messages that `NullChecks` threw should be compared with what `Intrinsics` throws. `Intrinsics` raises a NullPointerException for the `checkNotNull...` parameter and expression checks and an UninitializedPropertyAccessException for the uninitialised-property path. If `NullChecks` threw something else, anything catching those types would change. I'll keep every `throw null;` that follows a throw call. The compiler needs it to see that the branch ends, and the menu file's comment already relies on that. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are the older forms on `Intrinsics`, and depending on the Kotlin version they may be marked deprecated. I'll check the build still compiles cleanly with them. I'm leaving the logic alone: the double binding in `onCreateView` and `onViewCreated`, and the deep nesting over `binding2` to `binding5`.

The other screens get the same treatment: `MagicalJockerElements`, `MagicalJockerMenu`, `MagicalJockerGame`, and whatever else still imports `NullChecks`. Once nothing refers to it, the class can probably be deleted. That needs a project-wide search first, not an assumption. Proguard or keep rules that mention it should be checked too.

For tests, I want to confirm that a null parameter to `onViewCreated` still fails with the same exception type it raised before. I also want to confirm that a fragment whose binding is cleared still fails on the uninitialised path instead of crashing somewhere else. A normal run through `onViewCreated` should still fill `gameViews` with four images and start the animations, with `startDelay.value` advancing by 2000 per image. A build check that `NullChecks` is no longer referenced anywhere would keep it from coming back.